The sticker category grid builds its thumbnail requests with unclearly named Glide calls from an unclear `z2.i_2` class, so nobody can tell what they do. Thumbnails should show the placeholder and load at 200×200 through Glide's public API. The list-refresh method should be called `updateList`, like the other sticker adapters.

Right now `onBindViewHolder` loads a `File` built from the item's download path and chains `b0(R.drawable.placeholder)` and `a(new i_2().a0(200,200))`. Judging by the arguments, these mean "show this placeholder" and "override the size to 200 by 200". I could keep the `i_2` helper, but its meaning stays unclear and it ties this adapter to that class. Glide's own `placeholder` and `apply(new RequestOptions().override(200,200))` say the same thing plainly. `ImageStickerAdapter` gets the identical rewrite, so both grids keep matching request options.

The completion handlers now store the real file path rather than the tag. So `getDownloadPath()` should point at a decodable file. Rows saved earlier with a tag probably will not decode and will just keep the placeholder.

I am renaming `setItems` to `updateList`, matching `DownloadStickerAdapter`. It still keeps the caller's list reference without copying and calls `notifyDataSetChanged`. Every caller of the old name needs a look and an update.

A test should check that a bound row shows the placeholder first and then the image at 200×200, and that `updateList` rebinds all rows.